The DI factories in com.heytap.mydevices.core.di are written against the project's own app.core.TwoArgFunction and ScopeArguments types rather than Koin's own function and parameter types. Koin definitions should be expressible directly in Koin terms, without depending on these app.core wrappers.

Today AirpodsManagerFactory implements app.core.TwoArgFunction<Scope, ScopeArguments, IAirPodsManager>. Its invoke ignores the parameters argument and returns AirpodsManager.getInstance(scope.get<SeedlingCardHelper>()). The same shape repeats across the sibling factories: SmartEngineCompat, DeviceRegistry, AppReceiver, the dispatchers, DeviceVisibilityManager and others. So this should be one mechanical sweep, not a redesign. I'll make each object implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, T> and take org.koin.core.parameter.ParametersHolder in invoke. The bodies stay exactly as they are, and the explicit imports keep the types unambiguous.

I'm keeping the named objects rather than inlining lambdas, because their KDoc records dependency notes, such as SeedlingCardHelper being resolved from the scope first. I still need to check that every registration site now passes a ParametersHolder and accepts a Function2. That includes files I haven't touched yet. After that, app.core.TwoArgFunction and ScopeArguments are probably unused and could be dropped. A test should resolve IAirPodsManager through the module and confirm that it comes from getInstance with the scoped helper.